The row-binding code in PaidAdapter is hard to read. Locals have meaningless names like dbid, result, aux2, dbid2 and result2. The image-loading call also carries a redundant cast to AQuery. Rename these locals after what they hold and drop the needless cast, so the adapter's intent is clear to the next reader. The displayed price, balance, date and brand image must stay exactly as they are. The same cleanup applies to the other adapters and the profile encode/decode helpers.

In getView, PaidAdapter reads paid.getMoney() into dbid and formats it into result with "%.2f" before appending "€". It splits paid.getCreated_at(), held in aux2, at the first "." for fecha, and does the same money formatting for getBalance() through dbid2 and result2. The names say nothing about their contents, so I'll rename them to money/moneyText, createdAt and balance/balanceText. The image line casts aq.id(holder.brandimage) to AQuery before calling image(...). The cast is only noise if id(...) already returns something image(...) can be chained on. I expect it does, since AdvertisementAdapter gets the same treatment, but the compiler is the check. I'm not touching fecha, auxtextpaid or the formatter, to keep this a pure rename with no behaviour change.

Naming the new local balance is fine because holder.balance is reached through holder and can't collide with it. Elsewhere the cleanup mirrors this. The ProfileCastingUtils classes drop .toString() on getString results, which already return String. In the encode class I'll rename auxi to elementId wherever it is used. A test should confirm the rows still render "12.50€"-style amounts for money and balance, and that a created_at value with or without a fractional part parses as before. Beyond that, a clean compile matters most.